The dockside status view model calls RxJava by short, unclear member names such as `c()`, `b<String>()`, `a_()` and `H_()`, and its observer objects override methods called `a` and `H_`. These are not the names RxJava's public API uses, so the class does not build against the library and nobody can tell which operator each call means. The view model should use the library's real names while keeping its current behaviour: one-off status loads, pickup and call dialogs, and the polling that stops on pause. The same cleanup is needed in the other screens that use RxJava this way.

Right now the view model holds two containers: `disposables` for one-off loads and dialog work, and `timer` for polling. It also has two publish subjects, one for the branch id and one for the has-orders flag. Every interaction with these goes through names like `disposables.a(...)`, `timer.c()`, `PublishSubject.b<String>()` and `branchSubject.a_(...)`. The anonymous `CompletableObserver` and `SingleObserver` objects override `a(Disposable)`, `a(Throwable)`, `a(Boolean)` and `H_()`. Kotlin's `override` has to match a real interface member, and those interfaces declare `onSubscribe`, `onError`, `onSuccess` and `onComplete`. So none of this lines up with the library, and the KDoc on `timer` even tells readers that ON_PAUSE "calls c()".

The hard part is that one letter stands for several operators. In a single chain, `a` means `flatMap`, `observeOn` and `subscribe`, and `b` means both `fromCallable` and `subscribeOn`. I have to resolve each call by its place in the chain and by its argument types rather than by its letter. `Single.b(Callable {...})` is `fromCallable`. The lambda that passes the request to `docksideStatusRepository.getDocksideStatus` has to be `flatMap`, since that call probably returns a `Single`, and `map` would produce a nested single. After that, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. If I swapped those two, the request would run on the main thread and `onStatusLoaded` would run off it. The final two-lambda `.a(...)` is `subscribe`. `Observable.a` with two subjects and a `BiFunction` is `combineLatest`, and `Observable.a(REFRESH_INTERVAL_MS, REFRESH_INTERVAL_MS, TimeUnit.MILLISECONDS)` is `interval`.

Another option is a set of extension functions that alias the letters to the real operators, so the call sites stay as they are. I reject it. It keeps the unreadable names, it does nothing for the overrides, and it adds a layer every reader has to decode. Writing the real names is mechanical and leaves the logic exactly as it is.

Behaviour has to stay the same, so I watch the split between the two containers. `disconnectListener` must still clear only `timer`, and the dialog and load work in `disposables` must survive a pause. The branch that handles no orders still clears both. `checkOrderReady` still clears `disposables` before calling `loadStatus`. The polled requests still go into `timer`, so pausing cancels them too. `combineLatest` emits only after both subjects have produced a value, and `notifyBranchId` pushes both, so the gating on `isListeningForOrderChanges` works as before. I update the KDoc on `timer` to say `clear()`.

The same problem appears elsewhere, so the sweep goes wider than this file. `SearchActivity` has observers with `a_` and `I_`. `NearestBranchViewModel` uses `.c {}`, which is `flatMap` on the branches subject but `map` on a `Single`, along with `Observable.a(branch)` and `.b(1)`. `DebugPanelFragment` uses the RxJava 1 and RxBinding packages, where `Schedulers.c()` and `PublishSubject.f()` appear. In each of these, the meaning depends on the receiver type as well as the letter, so I resolve every call site on its own rather than by search and replace.

A test should drive the view model with trampoline schedulers and a mocked repository. It should check that `loadStatus` with a valid branch calls `getDocksideStatus` once and puts the result into `status`, and that an error ends up in `exception`. Using a `TestScheduler`, it should also check that after both subjects emit a valid branch and `true`, polling fires at `REFRESH_INTERVAL_MS`. After `disconnectListener`, no further ticks should reach the repository, while a subscription held in `disposables` should still be live.